When several MDS loader threads finish at about the same time, some of their completions go uncounted. Each thread bumps shared completion counters in a per-domain map as it ends. Two threads that read the same value end up writing the same incremented value, so one completion is lost. Whatever waits for the counters to reach the expected total can then wait forever. Every finishing thread, whether its load succeeded or failed, should be counted exactly once in every counter it advances, so the final wait always ends.

In the finally block of the DB dictionary loader thread, the thread reads THREAD_COMPLETE, DB_THREAD_COMPLETE and DB_DICTIONARY_THREAD_COMPLETE from filterDomainAppMap. Each value is stored as a decimal string, parsed, incremented and put back. That is a read-modify-write with nothing guarding it. When two threads sharing the map interleave, both can read "2" and both can write "3". A completion is lost, and a monitor waiting on the counter probably never sees the number it expects.

The smallest fix that fits the existing code is to wrap all three updates in a synchronized block on filterDomainAppMap itself. Every loader thread that touches these counters is handed the same map object, so it is the natural shared lock. One block covering the three updates also means no other updater can slip in between them. I'm not switching to AtomicInteger or a ConcurrentHashMap. The counters are strings in a raw map that other code reads, and changing their type would spread well beyond this fix. Any code that reads these counters without taking the same lock probably still needs a look.

The same unguarded pattern appears in the view-relation, naming, mapping, Excel table, model and script threads, so each gets the same treatment. The script thread locks its taskMonitorMap. The increments stay in finally, so failed loads keep counting as complete.

A test should start a large number of threads that finish together against one counter map. The Excel table thread is simple to start with empty inputs. The test should then assert that THREAD_COMPLETE equals exactly the number of threads started, with logging muted to keep the output quiet.